The shared base class for paged list fragments has renamed its hooks and helpers, so the capital list screen and its sibling list screens no longer line up with it: their overrides fail to match, and their calls point at names that no longer exist. Bring the capital list fragment in line with the base class without changing what the screen does.

Today the capital list fragment overrides loadData(int), getItemLayoutId() and getBindingVariableId(), and it calls setData on success. A non-null response passes userAccountRecordList through. A null one passes an empty ArrayList so that loading still clears. Either way stopLoadMore follows. The base class now expects loadPage, getItemLayout, getViewType and setListData instead. Because each override carries @Override, the old names now fail to compile rather than being silently skipped. The income and investment fragments need the same renames, along with onPrepare, onComplete, page and PreferenceStore.

I am only renaming. The loader is still created once and reused. The layout stays R.layout.fragment_capital_item, and the value returned stays 8. The name getViewType is unclear, since the comment calls that value a binding variable id, so I will check how the base class uses it. A test should confirm that the first page loads, that a null response yields an empty list rather than null, and that load-more stops afterwards.